In the category picker, choosing a different top-level category refreshes the second wheel but leaves the third wheel showing children of the old selection. The picker can then show a mismatched three-level path. The third wheel should follow the new second level as soon as the first wheel changes.

The first wheel's listener returns early when its adapter is null. Otherwise it builds a new CategoryAdapter from the picked category's children and sets it on the second wheel. Nothing touches view.third. So the third wheel keeps the grandchildren of whatever second-level item was picked before, which no longer belongs to the new top-level choice. The second wheel's listener probably updates the third wheel, but swapping the adapter does not seem to fire it. I'll check that before relying on it.

The fix is to keep the new second-level list in a local and also set the third wheel's adapter from the children of its first entry. That assumes the second wheel shows index 0 after the swap. I guard against a null or empty list so get(0) cannot throw. In that case the third wheel keeps its old adapter, which is still stale and worth a follow-up. Tests should pick a different top-level category and check that the third wheel matches the first second-level child, and that empty children do not crash.